The Nova dash-cam screens send camera commands as bare integer literals such as 2007, 3001, 3014, 2019, 2001, 3031 and 3017. The same numbers are repeated across the video, live view and connection activities. A reader cannot tell what a call like getWIFI(1, 3001, 1, ...) does without looking up the camera protocol, and a typo in one copy would go unnoticed. I want every command sent by the Nova-related activities to be referred to by a meaningful name, shared in one place. The behaviour and the values on the wire must stay exactly as they are today.

Right now this activity builds every request to the Nova camera from a numeric command code typed inline. The record toggle sends 2007 with 1 or 0. Entering playback sends 3001 with 2. initRecordSetting queries 3014. The photo/video mode switch sends 3001 with 0 or 1 and then asks for 2019 to get the live-view link. setVideoDashCam sends 2001 with the given status. The settings path sends 3031 with "all" and then 3017 for SD info. The only clues to what each number means are the nearby comments, like the one about 2019 being queried after the switch and the one about command 2001.

The cause is simply that the protocol codes were never given names. The other activities in this group use the same codes the same way: LiveNovaActivity, ConnectDialogActivity and IjkVideoActivity. The values therefore sit copied in many places with no single source of truth.

I'll put them under a nested Cmd holder on the existing Constant class. Call sites already import Constant for nModel and similar fields, so no new imports are needed. The names follow what each command does: MOVIE_AUDIO (2007), MOVIE_SETTING_MODE (3001), GET_CURRENT_STATE (3014), MOVIE_LIVEVIEW_FMT (2019), MOVIE_START_RECORD (2001), GET_ALL_SETTING (3031) and GET_CURRENT_STATE_SD (3017). The other files also need MOVIE_SETTING_DATE for 3005 and GET_CURRENT_ABOUT for 3012.

I'm not moving to an enum. The repository and presenter methods take an int. An enum would force signature changes in repository, presenter and contract code that I'd rather not touch in a pure naming cleanup. Static final ints are also compile-time constants, so the bytecode and the wire behaviour stay identical.

A few things need care. The values must match exactly, and one name must not be reused for two codes. 3001 in particular shows up with arguments 0, 1 and 2, meaning photo, video and playback. It is still one command, so it gets one constant, and the mode argument stays a literal. The first argument 1 and the "all" string are not command codes, so I leave them alone. The other activities listed need the same substitution so no stray literal is left. It's worth searching the rest of the project for leftover 2007, 3001, 3014 and similar values passed to repository or presenter methods, since other screens probably use them too. The Cmd holder should hold only constants, not state, and it should not be mixed up with the separate cn.com.privemex.constant.Constant that ConnectDialogActivity also uses.

For verification there is no behaviour to test beyond "nothing changed". A small unit test can pin each Constant.Cmd value to its protocol number: MOVIE_AUDIO is 2007, MOVIE_SETTING_MODE is 3001, and so on for all nine. That way a later edit to a constant cannot silently redirect a command. If the presenter can be mocked, a test could also check that toggling record still calls btnCmdVideoRecord with (1, 2007, 1) and then (1, 2007, 0).